In ChatAdapter, the method that appends an incoming message uses a local boolean named `flag` to record whether the message is already in the list. The name says nothing about its meaning, which makes the duplicate check hard to read. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now the method walks `messages` with a raw Iterator inside a do/while loop. It compares each EMMessage's `getMsgId()` with the incoming message's id. On a match it sets `flag` to false and breaks. Afterwards, if `flag` is still true, it adds the message and calls `notifyDataSetChanged()`. So `flag` really means "this message id is not yet in the list". A reader has to trace the whole loop to learn that. I'm renaming it to `isNew`, so `if (isNew)` reads as the condition it actually tests.

This is a pure rename inside one method. The starting value, the single reassignment and the final check all change together, and nothing outside the method can see a local variable. I'm leaving the loop itself alone, including the raw Iterator and the odd do/while form, to keep the change minimal. Restructuring the loop would be a separate job. No test should change, since behaviour stays the same: duplicate ids are still skipped and new ones are still appended and notified.